The chat repository works, but several spots are fragile or misleading. Many calls check that the response payload is non-null and then assert non-null on it again anyway. In the conversation-list mapping, one constructor argument is passed as a bare `null` by position. It is correct only while the constructor keeps its parameter order, and the comments even warn about this. One comment also names the wrong timestamp field for the preview fallback. I want this cleaned up so the code says what it means and survives constructor changes, without changing any behaviour or error messages.

Most methods in `ChatRepositoryImpl` follow the same shape. It calls `chatApi`, checks `response.success && response.data != null`, and on success maps `response.data!!` into a domain object or returns it directly. Otherwise it returns `Resource.Error` with the server message or a Spanish fallback string. `getConversationsList` builds `ConversationListItem` by hand from each DTO. Most arguments are named, but right after `totalMessages = dto.totalMessages` there is an unnamed `null`. The comment above admits that this argument lands on the right parameter only because of its position.

The `!!` operators add nothing. The null check sits in the same condition, so the compiler can smart-cast `response.data` to non-null inside the branch. That holds only if `data` is a stable `val` on a class the compiler can reason about, probably the shared API response wrapper. I still need to confirm that before dropping the assertions, because a `var` or a custom getter would break the smart cast and the build. If the cast holds, removing `!!` makes the code quieter. It also drops the comment line that says the `!!` relies on the check, since nothing relies on it any more.

The bare `null` is the riskier problem. Kotlin accepts a positional argument after named ones only while it sits in its own slot. If someone reorders or inserts a parameter in `ConversationListItem`, that `null` could bind to a different nullable parameter and still compile. The intended target is `requestThumbnail`, so I name it `requestThumbnail = null`. I could give the constructor parameter a default and omit the argument entirely. That would touch another file and change the contract for every caller, though, and naming the argument is local and explicit. With the argument named, the "stays correct only while the constructor keeps that order" caveat goes away. The preview comment also says the missing-field fallback is an empty `createdAt`, but I believe the preview's field is `sentAt`. I'll check that against the mapping and fix the wording to match.

`unlockMedia` keeps a temporary `domain` variable that serves no purpose. I collapse it into `Resource.Success(response.data.toDomain())`, matching the other methods. In `unlockQuote` the short variable `r` already gets its own null check, so it loses its `!!` the same way. I leave its exception handling alone, along with the note that it reuses the price message.

Behaviour should not change anywhere. The branch conditions, error strings, preview defaults of type "TEXT" and isFromMe false, and the thumbnail value all stay as they are. The only risk is compile-time, from the smart cast, and a build will surface it immediately. No other files need edits as long as the `requestThumbnail` parameter name is what `ConversationListItem` actually declares.

A test against a faked `chatApi` should pin down several things. A reply with `success = true` and null `data` must still yield `Resource.Error` carrying the server message or the fallback text, not a crash. A successful `getConversationsList` must produce items whose `requestThumbnail` is null and whose `expiresAt`, `remainingSeconds` and `isExpired` come from the DTO. A preview with missing fields must fall back to "TEXT", an empty timestamp and false. `unlockMedia` and `unlockQuote` should still return the mapped payload on success.